The layer painter and several related classes are still typed against `com.luciad.shape.ViewBounds`. The code around them is moving to the `ILcdBounds` interface: layer query helpers, grouping painters, model style sets and object snapshots now take and return `ILcdBounds`. Because of this, the painter's bounds cache, its style-shape filtering and its query clipping no longer line up with what callers pass in or what layer styles hand back. The bounds handling in the layer painter should use the same bounds abstraction as the rest of the code. Query narrowing and dropping should behave exactly as before.

Today `LayerPainter` stores bounds as `ViewBounds` in three places. The cache map from a bounds array to a `ShapeBuilder` is keyed by `ViewBounds[]`. The filtering path reads `layerStyle.getShapes()` into a `ViewBounds[]`. The `clipToLayerBounds` helper takes a `ViewBounds` query bounds and a `ViewBounds[]` filter, and returns a `ViewBounds`. The query-dispatch code has three branches: one reads `queryObject.getViewBounds()`, one `touchCollector.getViewBounds()`, and one `paintCollector.getViewBounds()`. Each branch drops the query for override layers. When the style has shapes, each branch narrows the query to the clipped bounds, or drops it when `clipToLayerBounds` gives null.

The problem is the type, not the logic. The neighbouring classes now speak `ILcdBounds`. `LayerQueries.collectObjects` and `isVisible` take `ILcdBounds`, the grouping painters' `doPaint` and `isStaleFor` take `ILcdBounds`, and `ObjectSnapshot.getViewBounds` returns `ILcdBounds`. The collectors' `getViewBounds()` and the style's `getShapes()` probably return the interface type as well. If so, the painter's declarations would not accept those values without a cast, and it makes more sense to follow the interface.

A narrow fix would be to cast at each call site, or to convert `ILcdBounds` values into `ViewBounds` before clipping. I don't want either. Casts would scatter assumptions about concrete types through the dispatch code, and a conversion would allocate on every query. The cleaner route is to swap the import and retype the cache map, the local `boundsToFilter`, the three local `bounds` variables, and the signature and body of `clipToLayerBounds`. The fallback that builds a `Bounds2D` spanning the view's width and height when no query bounds are given still compiles, as long as `Bounds2D` implements `ILcdBounds`. I need to confirm that, along with the operations the rest of `clipToLayerBounds` and the downstream narrowing use, against the interface.

On edge cases, behaviour should not move. Null query bounds still fall back to the full view. A query that lies wholly inside an excluding shape still yields null and is dropped. Override layers still return null before any clipping. The helper's documented precondition is that `boundsToFilter` holds at least one entry, and that does not change. The cache now keys on `ILcdBounds[]`, and since `HashMap` compares arrays by identity, lookups behave the same way as before. I should also check what the rest of the painter does with the clipped bounds, because it may hand them to APIs that still expect the concrete type.

Other code has to move with this: every class that produces or consumes these bounds. That includes the layer style data's shape accessor, the collectors, `AbstractLayerPainter`'s abstract signatures, and anything else that imports `ViewBounds`. A test should pin down that each of the three query kinds is dropped on an override layer. It should also check that each kind is dropped when its bounds fall entirely inside a style shape, that each kind is narrowed when the bounds overlap partly, and that null query bounds are handled as the full view extent.